In the course details screen, the field that holds the comments list is called `commentsList2`. The "2" suffix suggests there is another or an older comments list in the class, but there is only one. That misleads anyone reading or maintaining the activity. The field should get a plain name that matches what it is, and every place that uses it should refer to that name. Comment setup, scroll-triggered paging, reloading on new data and release on destroy must all keep working exactly as they do now.

The activity keeps one `CommentsList` instance in a private field named `commentsList2`. `setupCommentsList` builds it from the configuration, fragment manager, user profile, profile id, the comments RecyclerView, the root and the new-comment view, with an adapter factory, and then sets the object params to `ObjectType.COURSES` with `courseSchedule.courseId`. The scroll handler calls `canLoadMore()` and `getPageIndex()` on it to decide when to fetch the next page. `loadMoreComments` calls `loadPage`. The data reload path resets the object params and sets `gridMode = true`. `onDestroy` releases it behind a null check. Nothing else in the class declares a comments list, so the numeric suffix has no meaning here and only invites the question of where the first one is.

The fix is a pure rename to `commentsList`. I'm renaming the field instead of adding a second alias or wrapping it in an accessor, because the field is private and every use sits inside this class. A straight rename of the declaration and all references keeps behaviour identical. I also need to update the comment in `onDestroy` that names the field, so the explanation about the list possibly still being null stays accurate. The null guard itself stays as it is. `onDestroy` can run before `setupCommentsList` ever assigns the field, and `release(true)` must not be called on null.

I should check that no other file reaches this field. It is private, so probably nothing does, but reflection or view-binding style lookups are worth a quick search. I also need to confirm the new name doesn't shadow or collide with anything in the class hierarchy. If `BaseDetailsActivity` or the `NoMenu...` interface declares a field or parameter called `commentsList`, the rename could silently change which one a reference binds to. A local variable named `commentsList` inside these methods would also shadow the field, so I'll look for that too. The anonymous `CommentListInterfaceImpl` receives a parameter named `list`, not `commentsList`, so that callback is fine.

Because behaviour shouldn't change, tests only need to show that nothing regressed. The screen should load comments for the course, and scrolling to the bottom while moving down should request page index plus one only when `canLoadMore()` is true. After new data arrives the list should switch to grid mode with the course's id. Destroying the activity before comments are set up must not crash, and destroying it after setup must release the list.